The goods list adapter for activity items refers to RecyclerView and ButterKnife through single-letter names (RecyclerView.a, RecyclerView.t, ButterKnife.a) that the public library APIs probably do not provide, so it will likely not build. It should use the standard adapter, view holder and binding names so the module compiles and the list works as before.

Right now ActivityGoodsListAdapter extends RecyclerView.a with CategoryHolder as its type parameter. CategoryHolder extends RecyclerView.t, and its constructor calls ButterKnife.a(this, itemView). It is unclear what these short names are meant to be. By their position they can only be the adapter base class, the view holder base class and the bind call, and the RecyclerView and ButterKnife APIs probably have no members with these names. The fix is to swap in RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. I keep the holder's behaviour as it is, including setting the strike-through flag on tvOriginalPrice once per holder, which has to come after the bind call.

The same short names probably appear in other adapters, including BasePageAdapter subclasses whose bindViewToHolder and onCreateViewHolder signatures use RecyclerView.t. I need to rename them everywhere together, and I should check that BasePageAdapter itself uses ViewHolder so those overrides still match. A clean build of the module should confirm the change. A quick check that the list renders rows with the bound views and the struck-through original price would cover the runtime side.